The full-screen player screens, drive mode and the lock screen, sit below an opaque status bar and above an opaque navigation bar. They should draw edge to edge under see-through system bars, so the player fills the whole display.

Today `setupWindow` does one thing: it adds `FLAG_KEEP_SCREEN_ON` to the activity window. The system still lays the content out inside the bars and paints the bars with their usual colours, so these screens look boxed in. I want `setupWindow` to be the one place that gives both screens an edge-to-edge window. It will call `WindowCompat.setDecorFitsSystemWindows(window, false)` and set the status and navigation bar colours to `Color.TRANSPARENT`. The video settings code still reaches the same layout through raw `setSystemUiVisibility` flags. I prefer `WindowCompat` because it handles the API-level differences for me. Those video flags hide the bars, and here I only want them see-through.

The new body no longer sets `FLAG_KEEP_SCREEN_ON`. I still need to check whether drive mode keeps the screen awake some other way, or whether it has to be set again.

Once the decor stops fitting the system windows, the drive mode and lock screen layouts have to apply window insets themselves. Otherwise their controls end up under the status bar, the navigation bar or a display cutout. A test should check that after `setupWindow` the window no longer fits the system windows and both bar colours are transparent. It should also check that the top and bottom controls on both screens stay clear of the bars.